When the opponent offers a draw in a Tetris room, the confirmation dialog's OK and no buttons are wired to callbacks whose names say they join or leave the game. Their comments say they report ready state. What they actually do is answer the draw offer. The draw-offer handling should read clearly as accepting or refusing a draw, so that maintainers do not misread or misuse these callbacks.

In MessageDispatcher, the draw-offer case vibrates and checks that TetrisGame's sessionId and roomId match the packet. It then shows "oppWantDraw" with OK bound to JoinGameAction and no bound to LeaveGameAction. Both callbacks call RoomPacketSender.sendDrawAnswer with true or false. They also call GameCanvas.refreshScreen, before the answer when accepting and after it when refusing. Despite that, their names and comments describe joining, leaving and ready status. I rename them TetrisAcceptDrawAction and TetrisRefuseDrawAction, fix their comments, and update the call site and its comment. Their behaviour stays the same, including the ordering of refreshScreen and sendDrawAnswer.

I could merge the two into one callback that takes a boolean. I don't, because keeping two classes matches how the Caro side is being reworked, with CaroAcceptDrawAction and CaroRefuseDrawAction. I still need to search for any other references to the old names. A test should check that OK sends a draw answer of true and no sends false, both for the current roomId and sessionId.